The list item title text keeps showing its first content and colours. When the HTML content, text colour or link colour changes after the first composition, the on-screen TextView stays stale. The title should show the current text and colours on every recomposition so that live updates and theme changes display correctly.

In ListItemContentTitleText, the factory lambda is remembered with content, urlClicked, textColor and linkTextColor as keys, so it is rebuilt when any of them changes. AndroidView, however, runs its factory only once per view instance, and the call passes no update block. The TextView therefore keeps the spanned text and colours it had on creation, and the existing comment even says that new content or colour never reaches it. Re-keying the factory is not a fix, because AndroidView ignores a new factory for a view that already exists.

I will add an update lambda that sets the text to content.toHtmlSpanned(urlClicked) and applies textColor and linkTextColor through toArgb. Compose re-runs that block when the values it reads change, so the view stays current. The factory can keep its initial setup. I also need to rewrite the comment to describe the new behaviour. A test should compose the view, change content and both colours, and then check the TextView's text, current text colour and link colour.